SettingsActivity works out whether it was opened from the home-screen widget by comparing the intent action with a hand-typed string literal. If that literal ever drifts from the action the widget actually sends, the settings screen quietly stops treating the widget launch correctly. The check should stay tied to the widget's own action.

In onCreate-style setup, SettingsActivity reads the launching intent. If the intent and its action are non-null, it sets startFromWidget by comparing the action with the literal "net.velneno.uanews.widget.SETTINGS_EXTEND_ACTION". Otherwise it sets the flag to false. That flag later decides where onBackPressed points the result intent. The widget sends the same string from its own code, so the contract lives in two places. A typo or a rename on either side breaks the check without any compile error.

I'll refer to a shared constant, NewsReaderWidget.SETTINGS_EXTEND_ACTION, exposed by the widget class, and import it here. The widget side probably needs to use it too; that still needs a look. The null guards stay as they are. The splash screen gets the same treatment for its first-start action and database name. A test should launch with the widget's action and confirm that startFromWidget is true, then launch with a different action or none and confirm it is false.